The Swing GUI tests are flaky. They call things like opening a file, clicking a menu item and typing into fields straight from the test thread, and some of these actions pop up modal dialogs. A background helper closes those dialogs and records their messages, but the tests do not touch Swing from the event thread. The dialog texts that get recorded and the state checked afterwards can therefore be wrong at random. The tests should give the same result on every run.

Right now the XmlTest methods call fmeFrame.abrir and gravar straight from the JUnit thread. ValidarTest clicks the menu item with doClick in the same way. Utilizador.escreve sets text and posts the action event off the event thread too, and the watcher thread disposes dialogs directly. A modal JOptionPane opened from outside the EDT can be found by the watcher and disposed before it has entered its modal loop. That makes it a race. The assertions on lidos() and on the field values can then fail now and then, or the test can hang. So I want every action that can open a dialog to run on the EDT and block until it is done. A small helper in Utilizador, edt(Runnable), can wrap SwingUtilities.invokeAndWait and turn its checked exceptions into a RuntimeException. The dialog then shows inside its own modal loop, and the watcher's dispose, also sent through the EDT, closes it from there.

In XmlTest the lambda has to capture a variable that is effectively final. In the first test f is reassigned, so the second frame needs a new local, g, which then also does the gravar. The error case, where "<fme>" produces "Erro ao abrir", goes through the EDT as well. The existing assertions, including that CBData.reading_xml ends false, stay as they are. The tests should show that each recorded message appears exactly once, and in order, after the wrapped call returns.